The suspend lambda class that serves eight actions by index does not build against the standard Kotlin runtime and kotlinx.coroutines. It relies on Unit, Continuation, SuspendLambda, Function2 and CoroutineScope without importing them. Every return and every resume argument reads a `Unit.a` member, which kotlin.Unit does not offer. The sibling coroutine lambda classes are being moved onto the real library types at the same time, so this one blocks the package from compiling. It should compile against those libraries and keep exactly the same behaviour: the same action call per index, and Unit returned.

Right now `SuspendActionLambda` has two switch statements on `this.index`, each with cases 0 to 6 and a default. The invoke-style method casts its second argument to `Continuation`, builds a fresh instance through `create(cs, continuation)`, runs `invokeSuspend` with a Unit value and returns Unit. `invokeSuspend` calls `ViewModelHelper.d0(result)` and then either `action.a()` (indices 0, 3, 6) or `action.c()` (1, 2, 4, 5 and default), and returns Unit. The logic is fine. The problem is that the file names types it never imports, and every Unit value goes through `Unit.a`, a member whose meaning is unclear. kotlin.Unit exposes its singleton as `INSTANCE`.

The cause is that this file was written against placeholder names instead of the runtime the project links. The neighbouring classes, such as `InvertBooleanLambda`, `PlayerStateStep`, `ConditionalInvokeLambda` and `PlaylistLoader`, are moving the same way. They drop `SuspendFunction2` in favour of `kotlin.jvm.functions.Function2`, replace `Continuation2` with `kotlin.coroutines.Continuation`, and import `SuspendLambda` from `kotlin.coroutines.jvm.internal`. They already use `Unit.INSTANCE`. This class has to match them, or the package stays broken.

I am going with plain imports of `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, and replacing each `Unit.a` with `Unit.INSTANCE`. Another option the code invites is a local `Unit` holder with a field `a`. That would keep the lines unchanged, but it would shadow the library type, and it would make `invoke` return something that is not kotlin.Unit to any Kotlin caller expecting Unit. Hoisting a local `unit` variable, as `PlayerStateStep` and `ConditionalInvokeLambda` do, would be tidier. But it is not needed for correctness, and keeping the edit to a one-to-one substitution makes it easy to confirm that no branch changed.

On edge cases, the index-to-action mapping must not move: 0, 3 and 6 still go to `a()`, and everything else goes to `c()`, including any out-of-range index through `default`. `invoke` still discards whatever `invokeSuspend` returns and answers with Unit. If a body ever suspended, that suspension marker would still be lost, and I am not changing that here. `ViewModelHelper.d0(result)` stays first in every branch. It probably rethrows a failed result, but that still needs a look.

Other things to check: the rest of this file, beyond the parts I am editing, probably declares the constructor and `create` with `Continuation` types too. The class header reads `implements Function…`, which needs the `Function2` import to resolve. Whatever type `action` has must still expose `a()` and `c()`. `ConditionalInvokeLambda` switched its action to `Function0`, so I should confirm that this class's action type still provides those methods. Callers that construct this lambda should also be checked to make sure they pass a `kotlin.coroutines.Continuation`.

A test should build the lambda for each index from 0 to 6 plus one out-of-range value. It should invoke it with a scope and a continuation, and assert two things: that the call returns `Unit.INSTANCE` by identity, and that a recording action sees exactly one `a()` for 0, 3 and 6 and exactly one `c()` for every other index. Beyond that, the fact that the module compiles is itself the main check.